The pulse animation on the red text in WaterMainFragment repeats forever by passing a bare -1 as its repeat count. A reader has to know the framework's convention to see that this means "loop forever." The intent should read plainly in the code, and the behaviour must not change.

In the fragment, tvRed gets two ObjectAnimators, one on scaleX and one on scaleY, going 1.0 → 1.05 → 1.0. They play together in an AnimatorSet with a 1000 ms duration. Each animator calls setRepeatCount(-1). That value works because ValueAnimator treats -1 as infinite repetition, but the literal hides this. I'll replace it with ValueAnimator.INFINITE, the framework's named constant for that value, so the runtime behaviour is identical.

The same cleanup goes into the SportProgress and WaterProgress views. There, TypedValue.applyDimension gets a bare 1 as its unit argument, which I'm changing to TypedValue.COMPLEX_UNIT_DIP. I don't want new helpers or wrappers, because naming the existing constants is enough.

This changes no behaviour, so there's nothing new to test. At most, someone should check by eye that the pulse still loops without stopping.